The test helper that swipes a view does not work on a row that is only partly visible, such as a list row partly scrolled out of view or partly hidden under a bar at the bottom of the screen. The swipe should act on the part of the row the user can actually see. That way tests can open a row's swipe actions, such as Delete, on a product row in an edit form.

Today `swipe` reads the view's location in its window with `getLocationInWindow` and uses the view's full width and height. It starts the gesture at 10% or 90% of the width, ends it at the other end, and runs it along the vertical middle of the whole view. When the row is partly clipped by a scrolled parent, or sits partly under a bottom bar, that middle line can fall where the row is hidden. The events then go to whatever covers that spot, and the row's swipe never opens. I want a test that scrolls the edit form's scroll view a little and then swipes the B200 product row to reach its Delete. That test needs the gesture to land on the row's visible part.

My plan is to ask `getGlobalVisibleRect` for the rect that is actually shown and take the swipe's x range and centre y from it. If that call returns false, meaning nothing of the view is visible, I fall back to the old full rect from the location and size, so fully off-screen callers keep behaving as before. Whether a bottom bar counts as clipping depends on how the layout clips its children, so the new test is what should confirm that the row's visible rect really stops above the bar. The dispatch to the root view stays unchanged.